The seller app's tribe profile screen still keeps its own tribe menu popup and menu item types, and it still uses the seller-side conversation manager. Meanwhile the shared ATM module's tribe profile already uses a common choice popup for the same three options: silent receive, receive, and block. We want the seller screen to use that shared popup and the shared conversation manager so both screens behave the same. The screen must keep compiling against the current base activity and dialog helper, and the missing-tribe path must still show a message and close.

Today the seller AtmTribeProfileActivity builds a TribeMenuPopup from raw-typed TribeMenuItem entries. Each entry pairs an id of 0, 1 or 2 with a string resource, and the popup is filled with setItems and then attached to the activity. The screen imports ConversationManager from the seller's atm.manager package. It overrides onActivityReady, and when no tribe matches the intent extra it calls DialogHelper.showTip before finishing. The shared ATM tribe profile is moving to a simpler ChoicePopup: a list of plain strings passed to init, a listener with onChoice(int), setSelection taking only an index, show taking the activity and a flag, and no separate attach. Its ConversationManager now comes from com.alibaba.icbu.openatm.manager. Keeping a second popup type in the seller code means two menus that can drift apart.

I'll switch the field to ChoicePopup and build an ArrayList<String> with getString for the same three resources, in the same order. The listener maps position to flag, and the comment already pins 0, 1 and 2 to silent, receive and block. Since the item ids go away, the list index is now the only contract, so keeping that order matters more than before. I'll call init with the application context and the true flag as before, set the listener, and drop attach, because the shared popup's show takes the activity directly. The ConversationManager import moves to the openatm manager package.

The base activity now appears to expect onRefresh. ImagePreviewBaseActivity overrides onRefresh and forwards to its own onActivityReady, so this screen overrides onRefresh with the same empty body. DialogHelper's tip call becomes showToast. The early-finish path is otherwise unchanged: no views are bound and no handlers are registered, and onDestroy null-checks them.

Some things still need a look. TribeRecvFlagListener has to implement ChoicePopup.Listener with onChoice. Whatever code opens the popup, probably TribeReceiveClickListener, has to use the new setSelection(index) and show(activity, flag) signatures. The TribeMenuPopup and TribeMenuItem classes can probably be deleted once nothing else uses them. A test should check that choosing each index sets the matching receive flag and vibration. It should also check that the preselected index follows the tribe's current flag, and that a missing tribe shows the toast and finishes without leaving handlers behind.